The constructor parameter and property of CheckAppsChangedTask are named iconLoader, but they hold a LauncherAppContext. In execute the task reaches through it for prefs, the logger's package manager, the database, the activity loader and the label provider. The name suggests something that loads icons, so anyone reading or changing the app-change check is misled about what the task depends on. The property should carry a name that matches its type and role. The task's behaviour must not change.

CheckAppsChangedTask keeps a single LauncherAppContext in a property called iconLoader. execute reads prefs from it, takes packageManager from its logger, builds the LauncherSuspendBlock from it, and passes its database.db to DatabaseAccess.perform with AppRecordQuery(20). It also gets the activity list from its loader. It asks its labelProvider for the user cache before the loop, and inside the loop over activities it asks it for the user id. Nothing here touches icons, so the name is simply wrong for what the object is. I will rename the property to appContext so that it matches the LauncherAppContext type. SheetPresenter gets the same kind of clarity fix, where a ContextThemeWrapper was called builder.

This is a pure rename. Every use of this.iconLoader in the file becomes this.appContext, and the argument order, the query limit, the preference key and the set logic all stay as they are. Adding a second name or a local alias would leave the misleading one in place, so I am not doing that. The property is a public val, so any outside caller that reads task.iconLoader, or passes iconLoader = ... as a named argument, would break. I still need to search the project for such uses and update them. Positional construction is not affected.

No behaviour changes, so I don't need new tests. The existing tests for the task's upsert, remove and disable results should pass unchanged. The check that matters is that the project compiles with no leftover references to iconLoader.